The online shop requests, the sign request among them, are written against names the networking layer no longer uses. The gate's field, the host getter, the URL helper, the builder class and its fields, and the send calls are all old names. As a result these request classes no longer line up with the networking layer. The sign request should build and send exactly as it does now under the current names.

SignRequest.run takes the gate's request base and pairs a SignResponse with a SignErrorRelay. It builds the sign URL from the base's address, the "overseas_game_service" service and "/api/online_shop/sign", then fills a builder with an empty JSON object, both listeners and method 1. It sends through the raw-body path, as GoodsRequest does. Most names it touches are being renamed across the networking layer: helper becomes netRequestBase, getBaseUrl becomes getHost, buildServiceUrl becomes buildUrl, NetRequestBuilder becomes Builder, and params, successListener and errorListener become requestData, success and fail. executeWithBody maps to requestRaw and execute maps to request. I'm renaming only, with no change in behaviour.

The one mistake I can make is mapping the send call wrongly. Sign and goods must go to requestRaw. Address, choose, shop and take must go to request. Method 1 and the empty body stay as they are, and so does the catch that prints the stack trace. A test should check that sign still sends method 1 with an empty body to the same path through the raw send, and that success and failure reach the callbacks.